Printer discovery always binds mDNS to JmDNS's default interface. Tests and local runs therefore cannot be confined to the machine itself. Saved aliases also only change the label shown in the UI. The name that print jobs ask for stays the discovered name. Discovery should honour a configurable mDNS interface and carry the saved alias through to print jobs. The printer list should also read aliases from the shared printers DataStore.

Today discoverPrintersMdns calls JmDNS.create() with no address, so it always uses whatever interface JmDNS picks. I want it to respect PrinterNetworkSettings.mdnsHost(). When that returns a host, I resolve it with InetAddress.getByName and pass it to JmDNS.create. When it returns null, I fall back to the default. This keeps production behaviour unchanged and lets tests pin mDNS to 127.0.0.1. I use a system property instead of a constructor argument because the subnet and IP defaults are already read that way, so all three overrides live in one place. applyAliases currently reaches the DataStore through a context extension. I switch it to the getDataStore(context) helper so it reads the same "printers" store that PrinterRepository writes.

In the mapping, I set both displayName and alias from the saved name. PrinterInfo now distinguishes the two, and alias is what print jobs look up. When no saved entry matches printer.address, both fall back to printer.name. A test should check two cases. A saved IP entry should yield an equal displayName and alias. An unsaved printer should keep its name in both fields.